The JSON parsing code for ad notifications is hard to read. It uses an unclear local name for the parsed object, a throwaway temporary for the nested product object, and an awkwardly named exception variable. This should be tidied without changing behaviour. The same fields must be read, a malformed "adProduct" must still end parsing with the fields read so far, and the error must still be logged.

The notification parser builds a JSONObject named sJsonObj. For each of KEY_ACTION, KEY_AD_URL and KEY_AD_PRODUCT it checks has() before reading. For the product it copies getJSONObject's result into a local temp and passes that to parseAdProduct. Any JSONException is caught as jSONException and logged with LogUtil.e under the "ParseBanners JSONException" prefix. Nothing here is broken. The names are just unclear: the "s" prefix means nothing, and the exception variable's casing is odd. This fits the cleanup going on elsewhere, which replaces magic literals and stray mContext locals.

I'll rename the object to jsonObject and the exception to e, and inline the temp into the setAdProduct call. Inlining keeps the order of evaluation: getJSONObject still throws before setAdProduct runs, so a non-object "adProduct" still leaves the earlier fields set and lands in the catch. The log message text stays the same, and so do the has() guards. A test should cover three cases: a full payload, a payload missing keys, and one where "adProduct" is a string. In that last case action type and ad URL are populated and the product is unset.